Signed-in users whose profile has no avatar need to be able to post a talk on the board and edit it afterwards, the same as anyone else. Nothing currently checks that this path works or that such talks are stored without an avatar field. That leaves room for a crash or a silently dropped edit for these users.

The existing tests in this class sign in through signIn and write talks with writeTalk, which probably always carries an avatar from the signed-in profile. I want a regression test for the case where UserSession.instance.authUserData.avatar is null. The test should pin down two things. First, the stored talk document must not contain TalkData.AVATAR at all, rather than holding a null or empty value. Second, reopening WriteTalkActivity with INTENT_KEY_TALK_ID must load the existing content into edit_content. Clicking btn_submit should then finish the activity and persist the new CONTENT. I use settle for both the load and the finish, because those are asynchronous.

Clearing the avatar directly on the session after signIn is simpler than building a separate profile fixture. It also covers exactly the field in question. One cleanup concern: the feed probably queries only talks that have an avatar, so a leftover document might not affect other tests, but I delete it explicitly under board/lang/talk so later tests start clean. The id prefix "7606" keeps this test's data distinct from the neighbouring tests.